In the invite driver record list, a record without driver match data leaves the phone, date, seat count, start and end address and match percentage views unset. Because rows are recycled, these rows can show another record's phone suffix, addresses or match value. The same happens when a phone number is present but is not 11 digits long. Each row should show only its own data. Fields without a value should be blank, and the invite time should still be shown, since it comes from the record itself.

In `convert`, every match-related view is filled only inside the branch where `getDriverMatchAlgorithmBO()` returns non-null. The phone view is set only when the number is non-empty and exactly 11 characters long. In that case it shows "尾号" plus `substring(7, 11)`. When the data is null, or the phone fails that check, nothing writes to those views, so a recycled `BaseViewHolder` keeps the text from the row it last showed. The existing comments even say this: other phone lengths "leave the view untouched", and the views "keep what the recycled holder last showed". The invite time is also written only inside the non-null branch, but its value comes from `item.getCreatedstamp()`, not from the match object.

The fix is to make every path write every view. For the phone, I add an else that sets an empty string. For a missing match object, I add an else that blanks the phone, date, person count, start and end address and by-degree views. It also writes the invite time with the same "发起邀请时间: %s" format, because that value does not depend on the match data. I could instead hide the views, but that would need a matching show call on the other path, and it would change the row layout. Clearing the text keeps the change small. I write by-degree through `helper.setText`, while the other branch reaches it as a `KdTextView`. That is probably fine if `KdTextView` extends `TextView`, but I still need to check. I also update both comments so they describe clearing instead of leaving stale text.

A test should bind a fully populated record and then a record with a null match object to the same holder. It should check that the match views are empty and that the invite time shows the second record's timestamp. A second case should bind a valid 11-digit phone and then a 10-digit one, and check that the phone view is cleared.